The "no auto destination in this city" row in the city selection list no longer matches the current city model and theme. The city model now provides a name and a state string instead of the old city and region fields. The row needs to render against that model again, with the same chip styling as the other city rows, so the selection screen builds and looks consistent.

NoAutoDestCityItem currently reads model.nameCity and model.nameRegion. It shows the region chip only when nameRegion is non-null, and it styles the chips with RenreviaTheme.colors.transparent and tabButtonBackground. The model now exposes name and state. The state field is probably non-null, so a null check no longer fits. I'll treat an empty state as "no region" and show only the city chip in that case, which keeps the existing comment accurate. An empty string used to come out as an empty chip, and now it hides the chip instead.

For colors, I'll follow NearestCityWithAutoDestItem. It uses Color.Transparent for borders and buttonUsualTagBackground for the city chip, so I'll import Color and match it. The local RuButton takes the title positionally, along with borderColor, titleColor, backgroundColor, textModifier and canProcessing, so the calls fit it as they are. Whether RenreviaTheme.colors.transparent still exists elsewhere needs a look. A test should check that a city with an empty state shows one chip and a non-empty state shows two.